The interstitial screen's drawing helpers carry constructor parameters that do nothing. The shader factories for the button circle, the highlight, the comment body and its border each take the activity, but none of them uses it. The palette builder and the colour palette each need a dummy byte just to be constructed. Call sites end up passing `this` and `(byte) 0` for no reason, which makes the code harder to read and suggests dependencies that do not exist. I want these helpers constructible with only the values they really use, with the screen looking and behaving exactly as it does today.

Right now the activity builds a PaletteBuilder with a `(byte) 0` argument and passes it to ColorPalette with another `(byte) 0`. The doc comment on each of those constructors says the byte only tells that constructor apart and its value is unused. It also creates CircleShaderFactory, HighlightShaderFactory, CommentShaderFactory and BorderShaderFactory with `this` as the first argument. CircleShaderFactory stores only the colors, and CommentShaderFactory stores only the scheme. HighlightShaderFactory and BorderShaderFactory have empty constructors that ignore the activity completely. Their `resize` methods build their gradients from width, height and constants, or from the stored colors and scheme. None of them reads the activity, so the coupling is only in the signatures.

I could keep these signatures and document the unused arguments, but that is the noise I want to remove. Instead I drop the activity parameter from CircleShaderFactory and CommentShaderFactory. I delete the empty constructors on HighlightShaderFactory and BorderShaderFactory so they fall back to the implicit no-arg constructor. I delete the byte-taking PaletteBuilder constructor, leaving the default one, and change ColorPalette to take only the builder. The byte's stated purpose was to tell a constructor apart, so I should check that no other constructor with the same remaining parameters exists. If one did, removing the byte would clash. In these classes I see none. I also need to search the project for any other caller of these constructors and update it. Probably the activity is the only one, but that needs a check.

Behaviour should not change at all. The same colors, schemes and gradients reach the same drawables, and the layer order stays the same. A compile check is the main guard here. A useful test would build the palette from known schemes and assert that background, body, yesButton and laterButton come through unchanged. Another would call `resize` on each factory and confirm it still returns a shader for small sizes such as width 1.